UShopActivity refers to its layouts and images by bare integer IDs. getLayoutId, the dialog's content view, the two shop background images and the pager's image array all use them. No one reading the class can tell which resource each number means. The numbers also break silently when the resource table is regenerated. Every resource reference in this activity should name its resource symbolically, as the other activities and dialogs are being changed to do. Behaviour must stay exactly the same.

Today UShopActivity passes literal integers wherever it needs a resource. getLayoutId returns 2131558475. initUi sets 2131624077 and 2131624078 on mImageShopBg1 and mImageShopBg2. showImageDialog calls setContentView with 2131558524, and it builds the ShopPagerAdapter from the same two image integers. These values are only correct while the generated resource table keeps its current numbering. Any added or removed resource can move them, and the result is a wrong layout or image, or a crash at runtime, not a compile error. R.id references such as R.id.mImageShopBg1 and R.id.viewPager are already symbolic, so the same approach fits here.

I map each number to its R constant. The layout becomes R.layout.activity_fabric_brand_label and the dialog becomes R.layout.dialog_landing_page. The images become R.mipmap.u_shop_pic_1 and R.mipmap.u_shop_pic_2. The pager's image array has to use exactly the same two constants as initUi, in the same order. The index passed to showImageDialog (0 or 1) selects a page, so a mismatch would open the wrong picture. I considered pulling the two mipmaps into a shared field, but that is out of scope; this is a reference-only change. The order of requestWindowFeature before setContentView, and of setAdapter before setCurrentItem, stays as it is.

The other activities and dialogs (search, series, address, capture, the ad and update dialogs) get the same treatment, layouts and styles alike. A test should check that the activity inflates and shows both images. Tapping each image should open the dialog on the matching page.